In the homework screen, two local variables have meaningless names: the WeChat pay result code is held in `i`, and the intent that opens the goods list is `intent1`. Readers have to reconstruct what each one holds. Give them descriptive names so the pay-result handling and the credit-action branch are easier to follow, with no change in behaviour.

The pay broadcast handler dismisses `payDialog`, reads the `weixin_pay_code` extra with -1 as the default into `i`, and switches on it. Case 0 hides `iv_fast_pay` and shows the pay-success toast. Further down, the 1004 branch builds an intent for `GoodsListActivity` named `intent1`, puts -1 as `remain_credit`, and starts it. The 1005 branch declares its own `intent` for `WebViewActivity`, which is probably why the 1004 one was numbered. I'll rename them to `payCode` and `goodsIntent`, in line with the same cleanup in the adapters and other fragments.

This is purely a rename. I need to check that neither new name shadows a field or another local in the enclosing scopes. That matters most inside the switch, where every case shares one block, so `goodsIntent` must not clash with any other case's local, including `intent` in case 1005. No new test is needed beyond a compile check. Existing pay-result and credit-navigation behaviour should stay identical.